Across the app's activities, fragments and adapter view holders, view lookups cast the result of findViewById to TextView, Button, EditText, RecyclerView and similar types by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In AboutUsActivity.onCreate, tv_privacy, tv_agreement and tv_about are assigned from findViewById with an explicit (TextView) cast before each gets a click listener. The same pattern repeats in MineFragment, LoginFragment, AppraiseActivity, LearnCourseActivity, MyCollectCourseActivity and the CurriculumsFragment view holder. Some lines in those files already do without the cast, such as flPlayControl and curriculumStates, so the style is inconsistent. Because findViewById is generic, the compiler infers the target type from the assigned field, which makes the cast redundant.

I will drop the casts and leave every field, listener and ID as it is. In the fragments, findViewById is probably a BaseFragment helper. I still need to confirm it is declared generically, or the cast-free assignments will not compile. The runtime type check moves to the assignment, so a mismatched ID still fails the same way. No new test is needed beyond a build that compiles and a check that the screens still wire their click handlers.